When someone picks a label that has no menu item, the screen for that type opens without the title its home screen tile carries. The behaviour should match navigating from the tile itself, so the same screen shows the same title however the user reaches it.

In ActionBarTabs, the else branch runs when the chosen label has no menu item. It builds a bare ActionItem, sets its type (UPDATE becomes HOMESCREEN), and passes it to showFragment without a title. The comment says the bare type is shown; navigateTo probably finds the title on the home screen tile, so that path probably shows a title and this one shows none. The simplest fix is to take the title from the tile list. I'll go over the tiles from HomeScreenParser.parseHomeScreens(context) and call setTitle with getTitleText(context) when a tile's type equals type. I could build a fuller item from the matching tile instead, but only the title is missing, so I'll keep the change small.

Some edge cases need care. If no tile matches, the title stays unset, as it does today. If several tiles match, the loop keeps the last one's title. Whether navigateTo keeps the first or the last still needs a check so the two paths agree. When the type is UPDATE, the loop compares against UPDATE and not HOMESCREEN. A test should open a tiled type through this branch and check that the title matches the tile's title text.